The generated binding classes, AppbarTablayoutBinding among them, get their default component from a helper named e_2.e() in androidx.databinding. That name is unclear and is not a recognizable part of the data binding library's public API. The convenience inflate and bind overloads should instead use the library's standard, named way of getting the default binding component. That makes these classes readable and consistent with the rest of the data binding setup.

Right now AppbarTablayoutBinding imports androidx.databinding.e_2, and three of its overloads pass e_2.e() to the component-taking variants: inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean), and bind(View). The deprecated overloads that take a component explicitly are not part of this work. The name e_2 tells a reader nothing. The obvious public equivalent is DataBindingUtil.getDefaultComponent(), so I'll switch the import and the three call sites to that. Adding a local wrapper would only bring back an opaque indirection. I'm assuming e_2.e() returns the same default component, so behaviour should not change, but I still need to confirm that.

The same pattern appears in BannerFragBinding, BudgetSheetBinding, AptitudeListItemDividerBinding, WlhMapFilterZoneBinding, WlhMapFilterRangeBinding, CmnReplaceFragBinding, PlaySearchItemSuggestPoiBinding and probably more, so all of them get the identical swap. Once no caller remains, I have to search for any leftover e_2 references before it could be dropped. The Javadoc here still mentions e_2.e(), and so does CmnReplaceFragBinding's, so those comments should be updated too. A test should inflate and bind through the no-component overloads and check that the resulting binding works the same as before.